The path helpers the resource repository uses to locate images on internal storage have names that say nothing about which directory they return: getInternalPathForName, getInternalPathJ, getInternalPathL and getInternalPathEF. Fonts have the same problem with getInternalPathForKind. Anyone reading the resource-loading, cache-cleaning or download code has to open the utility class to learn that one means "low-res thumbnails" and another means "style icons". Each helper should be named after the directory it resolves, so call sites read correctly. The paths on disk must not change.

In the resource repository, building a ResourceFile for a code resource uses getInternalPathEF when isLine holds and the code flag is not "2". That helper returns the files dir plus AppPaths.resDirName and AppPaths.resourcesDirName. The thumbnail and large-image paths built from getResourceName and getResourceDName use getInternalPathL, which returns the files dir plus AppPaths.styleIconsDirName. For resource items, in both the pay-flag-9 branch and the other branch, thumbnails come from getInternalPathForName (files dir plus AppPaths.lowresPath) and large images from getInternalPathJ (files dir plus AppPaths.highresPath). None of these names tells the reader any of that.

The fix is a rename only. I name each helper after the AppPaths entry it appends: getResourcesPath, getStyleIconsPath, getLowresPath and getHighresPath. getInternalPathForKind becomes getFontsPath to match AppPaths.fontsDirName. The bodies stay exactly as they are, so every resolved path stays byte-for-byte the same. That matters because files already downloaded to these directories have to keep being found.

getLowresPath and getHighresPath still take a second argument, dirName or iconKind. Callers pass getTypeId(), a product description or a literal such as "02" into it, and the body ignores it. I could drop it, but that would change every call site's argument list and mix a signature change into what should be a pure rename. So I keep the signatures and change only the names. Whether the type id should one day pick a subdirectory is a separate question. The Japanese Javadoc on some of these helpers is generic, and the new names now carry the meaning it lacks.

Every caller has to move along with the rename, or the build breaks. The callers I know of are CacheCleanerImpl (its low/high URLs and its style-icon paths), FileDownloadTask (the display path for product thumbnails and the style-icon download path), FontUnzipTask (the font extract path), loadTypeface inside PicuteUtil itself, and StoresTest. I'll do a project-wide search for each old name so I don't miss callers outside the files I know about. Nothing else in the repository changes: the separators, the appended file names and the ResourceLabelDto construction stay the same.

Existing behavior is the real thing to test. StoresTest already builds the low-res file path through the helper and should keep passing unchanged apart from the name. A small check that each renamed helper returns the files dir concatenated with its expected AppPaths constant would guard against a later edit that silently moves a directory and orphans cached images.